The portrait live room needs a chat. Users should be able to type a line, send it to everyone in the room, and see the room's messages in a list. The room session keeps no chat history today. That history has to be reset when the room is left, so an old chat never carries over into the next room.

RoomSession holds the room's shared state as static lists: memberList and playingList of RoomUser, plus the audioVolumes map. Its reset method clears all three. Nothing in it holds chat messages. The new chat list adapter and the input popup both take a List<ChatData>, so they need one shared list to read from and append to. I'll add a static chatList next to the other lists rather than letting the activity own it. That way the adapter and whatever handles incoming messages use the same instance, the same way the member lists are shared.

The edge case is leaving and re-entering a room. chatList has to be cleared in the same reset that clears the other lists, or messages from the previous room will show up. The activity wiring and message handling still need a look. A test should check two things: a sent line appears in the list, and the list is empty after the room is reset.